In the ChatRoomUI permission callback, the granted request code is copied into a local variable that adds nothing. Across the app, redundant locals and needless casts like this clutter the code. The callback should read the code directly and keep its current behaviour.

In onPermissionGranted, ChatRoomUI calls super, copies requestCode into grantedRequestCode, and compares that copy. If it equals micIndexRequestCode, it calls viewModel.applyMic(pendingMicIndex). If it equals userSpeakRequestCode and pendingSpeakUserId is non-null, it calls replyMicInvite(true, pendingSpeakUserId!!). The copy is a read-only alias of a parameter, so it has no effect. Comparing requestCode directly keeps the branch order and the conditions exactly as they are.

I am leaving the `!!` on pendingSpeakUserId alone. It is probably a mutable property, so smart casting may not apply, and reworking it goes beyond this tidy-up. The same cleanup applies elsewhere: inlining portraitPath and detailId, and dropping casts that add nothing in the gift dialog, the IM activities and AIDetailUI. No test change is needed. At most, a test could check that each request code still triggers the same view-model call.